The helper that resolves theme color attributes is named ColorResolver2, which says nothing about what it does and hints at a stale first version. Every caller should use a descriptive name for it, so the code reads clearly and new code picks the right helper.

Right now the title header component resolves its optional title color attribute through ColorResolver2.resolveColorAttribute. It does this in two places: when the title is set, and when a TitleHeaderConfig is applied. The same object is called from dialogs, snackbars, the calendar day view, list items, the summary adapter, notification builders and the Context extension helpers. All of them pass a context and a theme attribute, and some also call resolveColorStateList. The "2" suffix gives no meaning. The name should say that it resolves colors from the theme.

I'm going with a plain rename to ThemeColorResolver and keeping the method names. Adding a wrapper or a deprecated alias would leave two names for the same thing. A rename means every import and every call site has to be updated in the same pass, and that includes files outside this component. Behavior should stay exactly the same. The real check is that the whole project compiles with no leftover references to ColorResolver2.